In HomeServiceColumnPresenter, two spots are harder to read than they need to be. The URL builder stores its result in a temporary variable only to return it on the next line. The loadClassify success callback names its parsed result "responseResponse", which is unclear. Tidy both so the presenter reads cleanly, with no change in behaviour.

Right now the method that builds the sub-column URL appends the cid parameter and logs the string. It then assigns urlSB.toString() to a local `url` and returns that local. The local does nothing. Returning urlSB.toString() directly gives the same result, since the logging call runs beforehand either way. In loadClassify's onSuccess, the result of ColumnClassifyResponse.objectFromData is held in `responseResponse`, which reads like a typo. I'll rename it to `classifyResponse` to match its type and the showClassify call it feeds.

This is a pure rename plus inlining, so the control flow stays as it is. The null check still decides between showClassify followed by hideLoading and the else branch that passes the raw result to showError, and the getView() null guards are untouched. The rename is local to the anonymous callback, so no other code should reference it. A test, if anyone wants one, would just confirm that a parsable result reaches showClassify and an unparsable one reaches showError.